The caption code in TxtImage is hard to read. Both constructors shorten long names for the label using throwaway variables called tmp and tmp2. The second constructor also builds the truncated text in a roundabout, multi-step way. wrapString carries a redundant int cast and a pointless initial string. I want this code cleaned up so the intent is obvious, with identical behaviour. Names longer than 12 characters still show the first 9 plus "...", and the full name stays as the image title.

Today both TxtImage constructors take the display name, el.getSymbol() in one and the name parameter in the other. If it is longer than 12 characters, they cut it to the first 9 characters plus "..." for the label, and they always set the full name as the image title. The first constructor keeps the original in tmp and the caption in tmp2. The second also keeps the caption in tmp2, allocates new String() into tmp, and moves the result through three assignments. The logic is right, but the naming is inconsistent and it is easy to misread which variable reaches setTitle and which reaches setText. In wrapString, in.length() is already an int, so the cast adds nothing, and out is given a new String() that every branch probably overwrites. I still need to confirm that before I leave it unassigned, or the compiler will complain.

I'm renaming to symbol and caption and writing the truncation as one substring-plus-ellipsis expression. I'm not pulling it into a shared helper, because this is a readability pass and both call sites are small. The boundary stays exactly at length greater than 12, so a name of exactly 12 characters is left untouched and a 14-character name becomes 12. A test should check a 12-character and a 13-character name, confirm the title is always the full string, and confirm wrapString output is unchanged for inputs at and around 8 characters.